The sorted grid adapter is hard to read and maintain because it is written against unclear short names: a diff class called `c` with a result type `c.b_2`, a logger `b_2.a`, a Glide manager typed as `l`, and bare calls like `d()` and `a(this)`. Nobody can tell at a glance what these do or check them against library documentation. I want the adapter to use the proper support-library diff, Glide request-manager and logging names, and the item's id accessor, consistently with the other adapters in the package. Sorting, logging and list updates must behave exactly as they do today.

SortedGridAdapter extends PixelRowAdapter and overrides setItems. That path logs a "blinkProblem" tag, then replaceItems logs the thread id. If sorting is enabled, it reorders the incoming list. While the adapter's own list still holds the old entries, it computes a diff through `c.a(...)` and keeps it as a `c.b_2`. It then clears the list, refills it, and either applies the diff with `diffResult.a(this)` or calls `d()`. The sorting routine builds a log string from each item's `getId()`, but only when `columns == 3`, and logs it under "sortsort1" and "sortsort2". None of that logic is the problem. The problem is that every library touchpoint goes through a name whose meaning is unclear, so a reader has to guess that `c` is the diff utility, `d()` is a full refresh, and `b_2.a` is a debug log.

I am giving each touchpoint its real name. The diff utility becomes `DiffUtil`, its calculate call becomes `DiffUtil.calculateDiff`, the result type becomes `DiffUtil.DiffResult`, and applying it becomes `dispatchUpdatesTo(this)`. The full refresh becomes `notifyDataSetChanged()`. The logger becomes `Log.d` from `com.tencent.mm.opensdk.utils`. The Glide parameter becomes `com.bumptech.glide.RequestManager`. The item id used in the sort logs becomes `getItemId()`.

This class cannot move on its own. Its constructor passes the Glide manager straight to `super`, so the parameter type has to match PixelRowAdapter. PixelRowAdapter is moving to `RequestManager` in the same pass, along with BannerAdapter, which gets the same diff names, and the category PixelItemAdapter, which gets the same diff and logging names. PixelRowAdapter's stable-id method also reads `getItemId()` on the item now, so PixelItem must expose that accessor. I still need to confirm that, and to look for any remaining callers of the old `getId()`. Every place that constructs a SortedGridAdapter needs a look too, to make sure it already hands in a `RequestManager`.

I am keeping the order of operations exactly as it is. The diff is calculated before `items.clear()`, because the callback receives the live list object, and clearing first would make the old and new lists compare wrongly. An empty current list still skips the diff and takes the full refresh. The `columns == 3` logging guard stays. Per the comment in setItems, a ConcurrentModificationException during the replace is still caught and the call returns with nothing further done. I am not changing any of that.

A test should check three things. First, a non-empty adapter receiving a new list dispatches granular updates rather than a full refresh. Second, an empty adapter receiving its first list triggers a full data-set change. Third, with sorting enabled and three columns, the resulting order is the same as before. Beyond that, the main check is that the module compiles against the renamed library types and accessor.